In the share option click listener, each share branch names its analytics payload differently: `extra2` for QQ, `extra3` for Weibo, `extra4` for WeChat. The numbers carry no meaning and make near-identical branches look different, which slows review and invites copy-paste mistakes. The branches should read consistently. Runtime behaviour, including the logged events and the share calls, must not change.

Inside `ShareOptionClickListener`'s `when` over the option index, branches 2, 3 and 4 each build a `JSONObject` and put a "platform" key of "qq", "weibo" or "wechat". Each branch logs the same "Click"/"VideoPreviewShare" raw event with that payload, calls `shareHandler?.shareToApp` with the same platform string, and dismisses `shareMenu`. The only differences are the platform string and a numbered local name. Each `val` is scoped to its own branch body, so nothing forces distinct names. The numbering probably dates from when the branches shared one scope.

I'm renaming all three to plain `extra`. Shadowing isn't a concern because each declaration lives in a separate branch block. I considered folding the three branches into a helper that takes the platform string, and the code clearly invites it. I'm holding back so this stays a pure rename with no change in control flow. The `shareMenu!!` assertion and the caught `JSONException` stay exactly as they are. The related `ShareItem` cleanup, renaming the lambda parameter `it1` to `videoUrl`, is the same kind of readability fix. Existing tests should still pass as-is. If any test exists, it should check that each option logs the right platform and calls `shareToApp` with the matching string.